In the routes filter dialog, typing a non-numeric coordinate, such as "-0,48" with a comma, makes the filter action fail with an uncaught NumberFormatException. It should instead tell the user the value is invalid, filter nothing, and keep the dialog open so the numbers can be corrected.

Today actionPerformed in EditRoutesFilterDialog calls filter() when filterButton is pressed and then always closes the active panel. Parsing in filter() probably goes through Double.valueOf, so comma-decimal text throws NumberFormatException. That exception escapes the listener and nothing is shown to the user. I catch the exception around filter() in actionPerformed and return before closeActivePanel, which keeps the dialog open. I show MessageBox.showDialog with the existing "FinishPointDialog.invalid" text. The waypoints filter gets the same treatment, so the two dialogs behave alike.

Catching around the whole filter() call is simpler than guarding each parse. The catch is only enough if filter() stores nothing before it parses, which I still need to check. The test opens the route filter from the routes dialog and sets longFilter "-0,48" and latFilter "38,347". It presses filter, dismisses the message, asserts the same filter dialog is still on top, then cancels.